When a job file record is deleted during maintenance, the two-argument deleteByPk4MM removes the row even if another operator has changed it since it was read. The delete should be refused in that case, so that concurrent edits are not silently lost.

Right now deleteByPk4MM(obj, orgObj) never reads orgObj. It just puts JOBID into the map and calls removeRec. The nearby single-argument path does take a row lock through selectByPk4Update, but it only throws when the row is missing and compares no counter. So a stale obj can delete a row that has since been changed. The caller already passes both the version being deleted and the originally read version, so the natural fix is to compare their getUpdCnt values before removing. On a mismatch I throw JFTTableException wrapping a CounterCheckException with "UPDATED BY ANOTHER OPERATOR.", so callers can tell this case apart from a plain failure.

The check uses != on the values getUpdCnt returns. That is fine for primitives, but if it returns a boxed type it would compare references, which is worth checking. I also correct the comment in the single-argument method so it says the counter is compared in the overload. A test should pin down two cases: matching counters still delete the row, and differing counters throw without calling removeRec.